Two things go wrong in the Huawei login and payment flow. A player whose certification says they are a minor is still saved as an adult, so any limits meant for minors never apply. Separately, the payment amount sent to Huawei follows the device's default locale, so on a device set to a comma-decimal locale, 600 cents goes out as "6,00" rather than "6.00". Minors should be stored as non-adults, and the amount should always use '.' as the decimal separator.

In checkCertification, the branch for a known adult calls saveUserSession with isAdult true and logoutTime 19. The else branch, which logs "hasAdault 0", also passes true, with 16. So a minor is recorded as an adult, and only logoutTime tells the two cases apart. The doc comment describes only the logoutTime difference, which probably hid the bug. The fix is to pass false in that branch and keep 16. The failure codes already save false with 0, and the hasAdault == -1 branch stays as it is. I also need to update the comment so it names both the isAdult value and the logoutTime for each case.

For the payment, payReq.amount comes from String.format("%.2f", ...) without a locale, so the separator depends on the device. Huawei expects a plain decimal like "6.00". Passing Locale.US pins the output. Hand-building the string with integer division is another option, but it repeats the scaling logic and adds its own rounding questions. One explicit locale is the smallest change and keeps the existing examples (600 with multiple 1 gives "6.00", 150 with multiple 2 gives "3.00") true. The comment currently says the separator follows the locale, so it has to change. java.util.Locale needs an import.

The existing certification test runs through -1 and unknown cases. It should go on to log out, set the result to hasAdault 0, log in as a new user, check the saved user id, and assert that the stored adult flag is false. saveUserSession probably writes that flag into ConfigStore, and it is a private field, so the test needs reflection to read it. A test that formats the amount under a comma-decimal default locale would be a useful addition.